When fetching a help page fails, for example because the connection drops partway, the empty or near-empty result gets cached to disk anyway. Every later request then serves that blank page from the cache, even after the connection recovers. Failed lookups should not be cached, so the page is fetched again on the next request and shows up once it becomes available.

Two places write fetched documentation to the cache unconditionally. The first is the routine that builds a class or class-use page: after cleanHtml it passes returnValue to HelpDialogs.writeFile whatever its length, and the comment even says it is cached when short or empty. The second is the package-summary builder. It falls back to fetchRemote when the local result is under 10 characters, then wraps the body in the html/body template and writes ps.html. Because the cache check comes first on later calls, one bad fetch leaves a blank page in place for good. The code already treats a result under 10 characters as "no page", so I use that same threshold. For class pages I skip the write when returnValue is shorter than 10. For packages I can't test the final string, because the wrapper alone is longer than 10 characters. So I record a pageFound flag right after the fetch fallback, before the heavy rewriting, and write ps.html only when it is set. Write failures stay ignored as before.

A test should make the stub server truncate responses and fetch a package summary and a class-use page, each exactly once. It then clears the failure and requests both again, expecting real content. That proves nothing blank was cached and both pages are refetched.